The view-delay continuation classes return `Unit.CoroutineResult`, which is not how Kotlin's `Unit` singleton is exposed to Java. As a result the delayed re-enable of views after `disableAndRun` does not build or work properly. Views should be re-enabled reliably after the delay.

`ViewEnableContinuation` is a suspend lambda. Its `invoke` creates a copy holding the same view and runs `invokeSuspend` synchronously. `invokeSuspend` calls `ResultKt.throwOnFailure`, so `setEnabled(true)` runs only on success. Both methods reference `Unit.CoroutineResult`. From Java, Kotlin's `Unit` object is reached through `Unit.INSTANCE`, so both references should use that. The sibling `ViewEnabledContinuation` has the same two references and needs the same fix.

The callers also change together with this. `ViewShortDelayUpdate` and `ViewLongDelayUpdate` become suspend functions of `CoroutineScope`. They construct the continuations with `(view, null)` and cast them for `withContext(Dispatchers.Main, …)`. `disableAndRun` launches the short update on `CoroutineScope(Dispatchers.IO)` instead of the unclear `DxDJysLV5r.OooO` call. I still need to check that the constructors accept `(View, Continuation)`. A test should pin down that a disabled view becomes enabled after the delay, and that it stays disabled when the result is a failure.